On the baby result screen, the progress count stops for good if the user leaves the app (or the screen goes to the background) before it reaches 100. On return it stays frozen. The count should pick up where it left off when the screen becomes visible again.

Right now onStop removes the pending progressTicker callback from the handler, so a tick cannot touch views after the fragment stops. Nothing ever posts it again, though. The ticker is only started through startProgressTicker, which posts it with a 500 ms delay, so after a stop/start cycle the progress just sits at its last value. I'll keep the removal in onStop, since it is what guards the views, and restart the ticker in onStart. Restarting unconditionally in onStart would also fire on the very first start. That could probably double-post alongside whatever first kicks off the ticker, so I'll track whether onStop paused it.

In onStart I resume only if that pause flag is set and progress is still below 100. A finished count shouldn't tick again or re-run its completion. Before posting I call removeCallbacks on progressTicker so only one tick is ever queued. Then I clear the flag. A test should stop and restart the fragment mid-count and check that progress moves on. It should also check that it does not restart after reaching 100 and that the first start doesn't queue two ticks.